The expand animation in the chart screen animates to the wrong height. The collapsed view's content, especially wrapping text, can end up cut off or padded when expanded. The animation should grow the view to exactly the height its content takes at the width it actually gets.

Today `expand()` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed raw, their bit patterns decode to an undefined mode and a meaningless size. So `measuredHeight`, which becomes `targetHeight` for the animation, does not reflect the view's real width. Content that wraps is measured against the wrong width, and the animation probably lands short or tall.

I want to build proper specs instead. The width is EXACTLY the parent's `width`, and the height is UNSPECIFIED so the content reports its natural height. I use the parent's width because that is what the view fills once it is laid out.

There are edge cases. If the parent is missing or is not a View, or has not been laid out yet, the width falls back to 0 and the height will be off. This also ignores the parent's padding and the view's own margins, which probably deserves a look.

A test should put the view in a parent of known width, with text long enough to wrap. It should then check that the animation's final height equals the height the view gets from a normal layout pass.